BalancePresenter_Factory has no way to receive its BalanceInteractor provider. Its only field is never assigned, so calling get() fails with a null provider. The factory needs to be constructible from a provider, the way other Dagger factories are, so the presenter can be built through it.

Right now the factory declares a non-final interactorProvider field and nothing ever sets it. There is no constructor that takes a provider and no static entry point that creates the factory from one. Because of that, get() dereferences a null provider, and any component wiring that expects the usual factory shape has nothing to call. The static newInstance(BalanceInteractor) helper works, but it skips the provider path entirely.

I'll follow the usual Dagger factory shape. The field becomes final and is set through a public constructor that takes the Provider<BalanceInteractor>. A static create(Provider) method wraps that constructor, since generated components probably call create rather than new. Making the field final ensures it can never be left unset. newInstance and get() keep their current bodies. A test should build the factory through create with a stub provider and check that get() returns a presenter backed by the interactor that provider supplies. The test should also check that each call to get() asks the provider again.